The overtime claims screen refers to its framework pieces through short names such as p0(), b0(), M(), jc, gc, pi, ai.b, ai.a, fi and single-letter overrides like a(), b(), c() and h(). Nobody can tell what these mean, they match nothing in the AndroidX fragment/pager or Volley APIs, and the overrides probably never bind to the real callbacks. The screen should use the standard library types and callbacks so it builds and reads like normal Android code. The tabs, period spinner, summary request and empty-state behaviour must stay exactly as they are.

Today the fragment builds its tabbed pager from ClaimsPagerAdapter, which extends something called jc and takes a gc in its constructor. It overrides c(int) to hand back OtClaimListFragment.newInstance(), a(Object) to return -2, and a() to compute the page count. The two network calls, fetchSummary and fetchPeriods, build a pi with method 1, a URL, a JSON body, an ai.b<JSONObject> success handler with a(JSONObject), an ai.a error handler with a(fi), and an h() override that supplies the corporation and company code headers. Context is taken through b0() in most places and M() in a few. The file imports neither Volley nor the fragment manager or pager adapter types, so these names are unclear, and I doubt they resolve against the libraries the project actually uses.

The cause is only naming. Each short name stands where a well-known API member belongs, and the surrounding code makes the intended meaning plain. jc with a constructor taking a manager, plus getItem, getItemPosition and getCount shaped overrides, is FragmentStatePagerAdapter. pi with those arguments is JsonObjectRequest, the two handlers are Response.Listener and Response.ErrorListener, fi is VolleyError, and h() is getHeaders(). On the fragment, p0() is the manager handed to the pager, so getChildFragmentManager() fits a pager nested inside a fragment. b0() matches requireActivity() and M() matches getActivity(). The pager calls a() and b() become getCount() and notifyDataSetChanged().

I want to keep this purely a renaming. One could argue for tidying the logic, for example dropping the adapter recreation in onResponse or the reload block in favour of notifyDataSetChanged. But the comments say the pager is deliberately rebuilt from the static lists, and getItemPosition returns -2 so pages are recreated. I leave that alone, keep -2 as a literal and keep method 1 as a number, so no behaviour moves along with the names. I also keep the M()/b0() split one to one: where getActivity() was used it stays the nullable call, and where requireActivity() was used it stays the throwing one. Whether the offline branch in reload needs null handling is a separate question that still needs a look.

The edge cases come from the override signatures. If getItem, getItemPosition, getCount, onResponse, onErrorResponse or getHeaders are misspelled or take the wrong parameter types, @Override will fail loudly, which is what I want. getHeaders matters most, because if it silently did not override, the requests would go out without the corporationCode and companyCode headers. The import block needs JsonObjectRequest, Response, VolleyError, FragmentManager and FragmentStatePagerAdapter.

The sibling fragments get the same treatment: OvertimeClaimFragment, ClaimApprovalFragment and ClaimDetailFragmentFactory swap n() for getString(), SearchView listener a/b for onQueryTextChange/onQueryTextSubmit, and b0()/M() for requireActivity()/getActivity(). I should grep the project for any remaining callers of the old short names on BaseFragment or the adapter.

For tests, I would pin down that the pager count tracks the claim list for the session's current status, and that the empty view shows exactly when getCount() is zero, both after reload and after a summary response. The summary and view requests should carry the two session headers and go out as POST. A successful response should reach onResponse, rebuild the adapter and dismiss the loading dialog. An error should show the unable-to-connect message and dismiss the dialog too.